When the swiper's "statEmvSwiper!!!" status message contains "model:" but no line break after it, handling the message crashes. The model value should be read through to the end of the message instead, so the status update keeps working.

Right now, when handleMessage sees "statEmvSwiper!!!" together with "model:", it splits on "model:" and takes ary[1] up to the first "\n". That parse is not inside a try. If the model is the last thing in the message and no newline follows it, indexOf returns -1, substring(0, -1) throws, and the exception escapes handleMessage. The fix is to check for the missing newline: if there is none, use the whole remainder ary[1] as the model. Otherwise cut at the newline, exactly as today.

I could wrap the parse in a try like the one that follows it, but that would swallow a valid value and leave model unset. Taking the rest of the string keeps the data. The try block after it has the same substring(0, -1) problem for its key, which its comment notes, and probably needs the same look. Tests should cover "model:X" with no newline, which should give "X", and "model:X\nmore", which should still give "X".